Nothing checks that a downloaded book actually works in the EPUB reader. Opening one should start at its first chapter. Leaving the reader should save the reading position under that book's id, and reopening should resume from the saved position. Without a check, a regression in opening or resuming books would go unnoticed until users lose their place. The reader code also calls the EPUB library through names that say nothing about what they do, which makes it hard to follow. I want this journey covered by a test, and the reader calls made readable.

The sections journey test already covers the PDF path. It opens PDFActivity with an article item, checks that the pay button is visible, and checks that no EPUB file was cached. Nothing exercises EpubActivity. The reader is started with an intent carrying epub_path, epub_id and epub_name. It probably restores and saves the reading position through UserUtils, under a key built from the id followed by "book_position". I want that round trip pinned down as journey J11.

Before writing the test, I want the reader code to be readable. EpubActivity reaches the skytree library through types and methods whose names are unclear: a0_2, v_2 and w_2, and calls such as a4, e4, p6 and navPoints.b. I'm switching these to the library's descriptive names: NavPoints, NavPoint, PageInformation, PageMovedListener, changeFontSize, changeLineSpacing, gotoPageByNavPointIndex and getNavPoint. Behaviour should not change. The font-size and line-spacing bounds stay as they are, and the table-of-contents jump stays posted 20 ms later. Other parts of the reader probably use the same kind of names and need the same treatment, so the rest of the class still needs a look.

For the book itself, I'll write a minimal zip into the cache directory instead of adding a binary fixture. It has OEBPS/toc.ncx with two navPoints, "One" pointing at c1.html and "Two" pointing at c2.html, and the two chapter files with distinct paragraph text. The book has only a toc and chapters, so whether the reader copes without a container or package file still needs a look. If it doesn't, I'll adjust the fixture rather than loosen the assertion.

To decide what is on screen, I'll walk the decor view recursively and look for a TextView whose text contains the phrase. This only works if the reader puts chapter text into TextViews inside its window, which is how it should behave under Robolectric. The first assertion is that after setup "First chapter" is visible and "Second chapter" is not. That separates "opens at the start" from "dumps the whole book".

The position part pins exact stored strings. After controller.pause(), the value under "7book_position" should be "0.5" while the first of two chapters is showing. If I overwrite it with "1.0" and build a fresh activity from the same intent, the reader should open showing "Second chapter". This ties saving to pausing rather than to destroying. It also checks that the key uses epub_id, and that restore reads the same key with the same meaning it was written with. A mismatch in the key prefix or in how the value maps to a chapter would fail one of the two checks.